When a comment is added to a blog, the comment's object type is set with a bare numeric literal, 2200. Nothing says what that number means, and it can silently drift from the value the rest of the app uses for blogs. The comment should be tagged as a blog comment through a shared, named value so it reads clearly and stays consistent.

Right now the add-comment flow in AddCommentBaseActivity builds a CommentData, sets the object id to bid, and then calls setObjecttype(2200) before passing it to the blog manager's requestAddComment. The 2200 is a magic number. Its only hint is the surrounding blog context, and if the blog type value changes elsewhere, this spot will quietly disagree.

I plan to use a named constant from a common DTO class, ObjectType.BLOG, in the com.uq.app.common.dto package. That means importing it here and defining it so it still equals 2200, or creating it if it does not exist yet. Other activities or managers probably use the same literal and should move over too, but I still need to check. A test should confirm that a comment built here carries the blog object type with an unchanged value and that bid is still the object id.